The Android client has no way to use the forum's bank. Members who want to open an account, move credits between their purse and the current deposit, place or withdraw a fixed deposit for a chosen term in days, browse their fixed deposits page by page, or change the bank password have to go to the website. The app should reach all of these bank operations the same way it already reaches other forum features, with each action protected by the bank password and the form hash, so that bank screens can be built on top of them.

The API interface declares Retrofit endpoints under api/android, each with the appversion query, returning Observable of BaseData, with form submissions carrying a formhash, as addLearnComment does. Nothing reaches the bank endpoint yet. BankData already exists with fields such as mycurratenum and mybankstatus, so a plain bank read can probably be mapped into it directly, and I am adding the fixed-deposit page fields to it: fix_myshow, tpp, maxpage and a datalist of F entries holding id, opnum, cur_accrual, start and end times and rate.

I will follow the existing pattern rather than one generic bank method taking op and type as fields. The server selects the action through op, type and a submit flag such as opensubmit or fixsubmit, so I fix those in each URL except bankCur's type, and leave only the user-chosen values as @Field or @Query parameters. That keeps every call explicit: getBank, getBankFix with a page, openBank with the password twice, bankCur with type "in" or "out" and num, bankFixIn with num and days, bankFixOut with the deposit's fid, and changeBankPass with the old password and the new one twice. bankCur stays a single method because only the direction differs, and I document its type values in a comment.

Edge cases are mostly server side: wrong password, insufficient credits, an unopened account (mybankstatus probably tells the UI which screen to show), and pages past maxpage. Callers must pass a fresh formhash. A test should pin down that each method builds the exact path and query string, that the fields are form-encoded under the expected names, and that a sample fix response parses datalist into F objects.